The identification-select binding base class, like the other binding classes, refers to the data-binding library through cryptic short names: a superclass `p`, a helper `e.d()` and an inflate call `p.P`. That makes the code hard to read and tie back to the library. It should use the library's real, descriptive names, with the same behaviour.

Today LoginIdentificationSelectBinding extends androidx.databinding.p. Its inflate(LayoutInflater) passes androidx.databinding.e.d() as the component to inflateWithComponent. That method casts the result of androidx.databinding.p.P(layoutInflater, R.layout.fargment_login_identification_select, null, false, obj). The names are unclear, but what they do is plain: p is the ViewDataBinding base, e.d() fetches the default component, and P is the internal inflate. I'll switch to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay the same, including the null parent and false attach flag, and so does the layout id with its misspelling. The @Deprecated marker on inflateWithComponent also stays.

This file uses fully qualified names, so no imports change here. Other binding classes that import e and p need those imports swapped, and their comments that still mention e.d() probably need a look. Subclasses and callers relying on the old superclass name should also be checked. A test should inflate this binding and confirm it returns a non-null instance of this type with checkIcon set, which pins down that the cast still holds.